The ad manager and the other annotation-style singletons and fragments are cluttered with casts that do nothing, and one place calls a static UI-thread helper through a null reference. This reads like a crash waiting to happen and hides intent. The code should read plainly, with behaviour unchanged.

In `ThreadedAdManager.getInstance`, `OnViewChangedNotifier.replaceNotifier` is given `(OnViewChangedNotifier) null`. In `showTwoButtonAdDialog`, the dialog is posted with `((UiThreadExecutor) null).runTask(...)`. Calling a static method through a null expression works in Java because the receiver is never dereferenced, but it looks like a guaranteed NullPointerException and misleads readers. I will call it as `UiThreadExecutor.runTask` and drop the cast on the null argument. I am not adding null guards or wrappers, because nothing null is ever dereferenced at runtime.

Two things need checking. First, `runTask` must really be static, or the old code would already throw. Second, `replaceNotifier` must not be overloaded with another reference parameter, or a bare `null` becomes ambiguous. The same cleanup applies elsewhere: the `(OnViewChangedListener) this` and `(HasViews) this` casts in the fragments and dialog, and fully qualified names in `VocabService`, which needs an import. A test should confirm that the prior notifier is still restored after `getInstance`, and that the two-button dialog still appears on the UI thread.